The JSON file cache corrupts some values and miscounts its own size. A stored JSON object whose text has a dash at the fourteenth character, such as {"date":"2020-01-01 10:00"}, comes back cut, because it is taken for a timestamp header. Rewriting a key, removing a key or reading a missing key leaves the size and count too high or leaves entries for files that are not on disk. Writing past the limit can then stall. Values should read back exactly as stored, and the limit should count each file on disk exactly once.

Reading values back goes through hasHeader, which decides whether the bytes start with a save-time/ttl header. Today it only checks that the length is over 15, that byte 13 is a dash (45) and that the first space comes after index 14. A plain JSON object like {"date":"2020-01-01 10:00"} passes all three: the date's first dash falls at index 13 and the space before the time comes later. The value is then treated as dated and cut. I will keep the cheap checks and also require that everything before the first space matches thirteen digits, a dash and one or more digits. That is what a real header looks like, and JSON text starting with a brace can never match it.

Size accounting has several faults. putString never drops the old file for a key, and its finally block calls add whether or not the write worked. Writing the same key three times therefore adds its size three times. delete calls touch, which stamps the file into fileTimes, and then deletes it. That leaves an entry for a file that no longer exists, and currentSize and currentCount are never reduced. touch also records a time for keys that have no file, so a getString for a missing key probably plants a ghost entry. Eviction probably picks the oldest fileTimes entry. A ghost entry would free nothing, and a write over the limit could loop without end.

I will make putString remove the key before writing. That probably goes through delete, and I still need to check that remove reaches it. delete will measure the file, delete it, and only when the file is gone and fileTimes held an entry subtract its size and one from the count. That way a file is never subtracted twice or without having been counted. touch will only stamp files that exist, and add will return early for a missing file, so a write that leaves no file adds nothing. I prefer guarding at these points over cleaning up ghost entries during eviction, because the counters should never drift in the first place. The putString comment needs updating to say the old file is removed first and the entry is counted only if the file exists.

initSize runs on a background thread and ends with set() on both counters. That wipes out anything a write counted while the scan was running, and with addAndGet alone a file written during the scan would be counted twice. It should skip files already in fileTimes and use addAndGet instead. Its comment changes to match.

A test should show that JSON containing a date and time reads back whole. It should also write one key once and another key three times under a small limit, remove both, read a missing key, then write two files that together exceed the limit. The second write must finish, the older file must be evicted and the newer one must read back.